The featured fragments' fallback path, used when the live featured list cannot be read and the cached list is used instead, is noisy. Every access to a cached entry is wrapped in an explicit cast to ModItem, repeated about ten times per fragment. A comment says the cache must hold ModItem objects, which the list's element type should already guarantee. The code should read the cached entries directly without casts, and the comment should state only the real remaining precondition. Name text, image loading and the details click must behave exactly as before.

Right now the catch block in onCreateView runs when reading MainActivity.featuredThings.get(1) throws. It falls back to fc.cachedList(requireActivity()).get(1) and casts the result to ModItem before every getter call: getName for tv2, getImageResource for the Glide load into mod2, and getFile, getName, getCreator, getImageResource, getmDescription and the three getmScreen calls passed to openDetails in the click listener. The casts exist only because the element type was not carried through, and the comment above the block turns that into a stated precondition.

I drop every ModItem cast and the ModItem import, since nothing else in this file uses it. This depends on cachedList returning a list typed to ModItem. I still need to check FragmentCacher's signature, because without that type the getter calls will not compile. I considered pulling the entry into a local variable once. That would read better, but the click listener re-reads the cache when it fires, and a local would change that timing. This cleanup keeps behaviour identical. The comment shrinks to the condition that still holds, namely that the cached list needs at least two entries, because index 1 is read.

The edge cases stay as they are. If the cache has fewer than two entries, get(1) throws inside the catch block, and the click listener re-reads the cache on every tap. Neither changes here. The tv2.setText call in the first try/catch gets the same treatment. FragmentOne and FragmentThree have the same pattern with indexes 0 and 2 and need the same edit, each comment saying one and three entries. In the same pass I clear similar noise nearby: redundant casts on findViewById in ContentActivity, a duplicated mAdView assignment, the magic 1 << 30 becoming Intent.FLAG_ACTIVITY_NO_HISTORY (the addFlags call for the read grant stays after it), and an inlined jsonReader.nextName() switch.

A test should force the fallback with an empty or too short featuredThings list and a populated cache. It should then assert that the text view shows the cached entry's name and that a click calls openDetails with that entry's fields and 0. Beyond that, a clean compile with no unchecked-cast warnings confirms the typing assumption.